When a user changes canvas options and returns to the canvas preview, the attribute and attribute-option maps the options screen sends back are now keyed by strings. The preview still reads them as Long-keyed, so the chosen attributes are probably missed or misread. They should show correctly.

The result handler in APhotoCanvasPreview casts the "attributeNameMap" and "attributeOptionMap" extras to HashMap<Long, String>. Because of type erasure, the cast does not fail when the map actually holds String keys. The trouble comes later. A lookup with a Long key finds nothing, and any loop that treats a key as a Long throws a ClassCastException. On the data side, the DMCanvasImp flatMap now emits a Pair whose first part is a HashMap<String, String>, so String keys look like the intended shape. I'll align the preview with that instead of converting the keys back to Long in the producer.

I will also check how attMap and attOptionMap are used further down in this handler. Any get, containsKey or loop that passes or expects Long keys has to switch to String, or it will quietly match nothing. Extras that are missing or null still need a look too. A test should return from the options screen with several attributes selected and check that the preview shows the matching names and options.